Decoding portal URLs gives wrong results in two cases. When a percent escape ends one character before the end of the string, the decoded text repeats a hex digit: "a%20b" should decode to "a b" but comes out wrong. Resource URLs built with a base scriptlet followed by a path starting with "/" get a doubled slash, because the document root already ends in one. Both should produce clean, correct paths.

The decoding loop runs while i is below encodedURL.length() - 2. When it meets a '%' it reads the next two characters as hex and probably skips past them. Afterwards the tail is handled by a fixed rule: the last two characters are appended unless a '%' sits third from the end. That rule only covers two cases: the loop stopping exactly at length - 2, and an escape that ends at the last character. If an escape ends at length - 2, as in "a%20b", the loop's index has already moved beyond the first of those two trailing characters. The fixed rule still appends both of them, so the final hex digit of the escape is emitted again. Rather than add more position checks, I'll hoist i out of the loop and append encodedURL.substring(i). The loop's final index is the exact boundary of what it has consumed, so this works wherever the last escape falls, including one ending at the very end, where substring(i) is empty.

Separately, decodeResourceURLBaseScriptlet concatenates getDocumentRoot(project) with whatever follows "%>". Since the root ends in '/', a path starting with '/' gives "//". I'll strip a single leading slash before joining. Tests should cover "a%20b", "a%20bc", "a%20", a string with no escapes, and a scriptlet URL with and without a leading slash after "%>".